On the pushed-skill "finished" order detail screen, the first image and the comment content can stay hidden after the data loads. This happens when an earlier load had no images or no rating. When the new data does have them, they should appear again, so the order details are complete.

In showData, firstIv gets set to GONE when data.getImages() is null or empty. The other branch only loads the first image with Picasso and never resets visibility. So once the view is hidden, for example after a pull-to-refresh or a reused view, it stays hidden even when images arrive. The rating block has the same pattern. When getStartNum() is above 0, mRatingBar and mTagContainer are made VISIBLE, but mCommentContent is not. It probably gets hidden somewhere on the no-rating path and then never comes back.

My fix is to make the visibility explicit in the positive branch of each if/else, so every load sets the view's state both ways. That beats relying on the layout default. The sibling fragments (the join/push cancel, wait-server, wait-pass, wait-confirm, wait-evaluate and finish fragments) share the same image block and need the same line. NJoinSkillFinishFragment also needs the comment-content line. A test should load data with no images and no rating, then reload with both, and check that the image and the comment are visible.